The app's backend calls still go out over plain HTTP. Every request to the REST endpoint (login, token refresh, list loading, notice settings and the rest) is built with an "http://" address. We want all of these requests to use HTTPS instead, with the same hosts, paths and parameters. This matters because the client should reach the service over HTTPS everywhere, not on some screens only. The token re-login and token re-query retries must switch too, so that no call path is left behind on the old scheme.

In this class every outgoing request goes through HttpPostCall.doPost with the endpoint written inline as a string literal, "http://api.assets.example/rest/index". It appears at seven call sites. Two are inside the re-login branch, which re-authenticates with paramterLogin. Two are inside the token re-query branch, which uses paramterQueryToken. Both of those branches retry the original paramter through context1, paramter1 and getServiceCorrectReturn1. The other three are the main request, the private doPost that feeds an IListPageLoadCompleted, and the notice-settings request built from ServiceInterfaceDef.getNoticSettingInputParamter with the user token. Nothing picks the scheme at runtime, so every one of these literals has to change.

The obvious cleanup is to pull the URL into a single shared value, since the same string repeats so often. I am holding back on that for now. The same pattern of inline literals exists across many other classes: AddFocuseActivity, MineFrag, LoginActivity, AppUtils, SearchFundActivity and the one-argument doPost in InterfaceServiceVisit. Those use several different hosts, so one constant would not cover them without a wider decision about which host is canonical. Keeping this step to a scheme swap on each literal leaves host and path untouched. It also keeps the change easy to review and matches how the other files are handled. Merging the endpoints can come later as its own step.

The main edge case is the nested retry flow. When the first call reports an expired token, the code either logs in again or queries a fresh token, then replays the original request. If I missed any one of those inner literals, a single user action could start on HTTPS and then fall back to HTTP partway through a retry. So I am changing all seven, including the ones deep in the anonymous IServiceReturnProcess callbacks. Beyond this file, every other hardcoded endpoint in the project needs the same treatment. I also still need to check that HttpPostCall and the Volley-based InterfaceServiceVisit handle HTTPS connections without extra setup on the devices we support.

A test should check that each request this class issues targets an https address with the unchanged host and "/rest/index" path. That includes the replay after a token-expiry response, on both the re-login branch and the re-query branch. A search of the whole project for the "http://" prefix on these REST endpoints should come back empty once the wider sweep is done.